On the stock check screen, product images whose URL is relative (it does not start with "http") fail to load. The relative path is joined to the wrong application value instead of the backend's base address. The screen should build the full image URL from the service base URL so relative images display correctly.

In StockCheckActivity, if productBean.getImageUrl() starts with "http", the code passes it to ImageLoader unchanged. Otherwise it prefixes the path with SwiftCloudApplication.getInstance().getApiKeyValue(). An API key value is not a host, so the resulting string is not a usable address and the logo never appears. The same wrong prefix appears in QuoteItemsAdapter, TemplateListAdapter and Basket. AppUtils and CheckoutFragment use getPushSubscriptionId() as the server address even though AppUtils writes it with setBaseUrl(). The value that actually holds the server address is getBaseUrl(), so I prefix relative paths with that.

I keep the "http" pass-through as it is. I don't check whether getBaseUrl() can be empty here. AppUtils fills in a default before uploading, but whether that default is set before this screen opens still needs a look. A test should check that a relative path like "/img/a.png" becomes getBaseUrl() + "/img/a.png" and that absolute URLs come through untouched.